After the user changes the server address, FTP port, FTP credentials or FTP timeout in preferences and returns to the main activity, note uploads still go to the old FTP settings from when the activity was created. Uploads should use the current preferences without restarting the app.

In the resume path, loadPreference() re-reads serverIP, ftpPort, ftpID, ftpPWD and the timeouts. The HTTP ebookClient is updated in place through its setters, but uploadFTPClient is left as built in onCreate, and the comment says so on purpose. So any FTP-related change on the preference screen is ignored until the activity is recreated. I'll build a fresh EBookFTPClient from the reloaded values, apply setDefaultTimeout(ftpTimeout), and pass it to noteDialogHandler through setUploadFTPClient, because the handler keeps its own reference and would otherwise still upload through the old client.

I rebuild the client instead of mutating it because the values go in through the constructor, and I'm not assuming it has setters for host, port or credentials. I still need to check that the old client holds no open connection that should be closed first, and that no upload is running while we are paused. I also need to confirm that setUploadFTPClient exists on the handler. A test should change the FTP preferences, resume, and check that the handler's client uses the new host, port, credentials and timeout.